Two user journeys around the high-reading warning have no automated coverage. In J19, the user taps the high-blood-pressure warning notification while the app is already open; the add-new-pressure screen should open and carry the id of that alarm. In J45, the user leaves the app and comes back; an app-open ad should be loaded while the app is in the background and shown on return. Both break silently today: a wrong tap target or a missed foreground transition would go unnoticed. A Robolectric test that pins both behaviours down end to end is wanted.

The alarm receiver tests already fire scheduled alarms through a `fire` helper and read the resulting notifications. Every existing case starts from a cold state, though. None of them has `MainActivity` running when the alarm goes off, and none follows the app into the background and back. The warning alarm is the `typeAlarm == 0` kind that `createAlarm` stores with a systolic and diastolic value, a name and a message. What its notification does when tapped with the app in front is untested. So is the app-open ad path that depends on the process lifecycle.

For J19 I start `MainActivity` through `ScreenDump` and let it settle, then assert `Utils.isAppRunning` is true. Next I create a warning a few minutes ahead (190/125, named with `graph_name_6`, message `hypertensive_warning`), look it up again by type and systolic value, and fire it. The notification uses a custom `contentView`. The honest way to tap it is to inflate that view into a `FrameLayout` and click it, rather than sending its content intent directly. The next started activity must be `AddNewPressureActivity`, and its `alarm_id` extra must equal the warning's id.

J45 is harder because it hangs on `ProcessLifecycleOwner`. That owner is a single instance per process, and under Robolectric the process is the JVM. It binds to whichever application first runs the manifest's initialisation providers. To give this class a fresh owner, I instrument `androidx.lifecycle` through `@Config(instrumentedPackages = ...)`. That gives the class its own sandbox, with its own copy of the lifecycle classes. I considered moving the test into a separate class or forcing a new process. The config route keeps the test next to the other alarm journeys and costs one annotation. I also add a comment explaining why it is there, since it looks arbitrary otherwise.

There is still an edge case. If the owner has already moved past `INITIALIZED` when the test begins, the foreground and background signals cannot be trusted. In that case I print a message, check only the notification tap, and return early. That avoids failing for reasons that have nothing to do with the app. When the owner is fresh, I get the `AdmobManager` from the Hilt `AppComponent`'s `adsManagerProvider` and take the holder for `appOpenPlace()`. Then I pause and stop the main activity, run the looper once, and assert three things: the app no longer counts as running, the holder has an `appOpenAd`, and after restart and resume `isOpenAdShowing()` is true. Together these fix the order of events: the ad is requested on backgrounding and shown on return.

Opening the add screen in a running app also drives `AddNewPressureViewModel`'s manager-settings load. That subscription currently uses inline lambdas: one sets `managerLiveData`, the other is an empty error handler. I want it routed through the existing named `GetManagerModelConsumer` and `GetManagerModelErrorConsumer`, as the heart-rate screen does, so the behaviour has a single place to look. The consumer currently accepts only the heart-rate view model. It therefore needs to accept the pressure view model as well and set `managerLiveData` directly, because the pressure subscription already delivers on the main thread. The error consumer keeps dropping errors, which leaves the previous value in place, and its doc should say so.

The test should pin down four things: the tap target class, the `alarm_id` extra, the running state before and after backgrounding, and the ad being loaded and then shown. It must not assert anything about ads unless the lifecycle owner is fresh.